In the console, there is no reliable check that the entry line offers command history. A user who has run earlier commands expects the up arrow to bring back the previous line, and the down arrow to move forward again and end on an empty entry. Without a test, this recall can break unnoticed, and users would have to retype commands.

The GUI tests run commands through run(), type() and waitFor(), and they check turtle drawing with inked(). Nothing covers keyboard history in the entry area, console._gcpanel._entryArea, which is a JTextArea. I want a test that runs "PRINT 1" and then "PRINT 2". It then sends arrow keys straight to that text area. After each key it checks the entry text. Up should show "PRINT 2", a second up should show "PRINT 1", down should return to "PRINT 2", and a second down should leave the entry empty. That empty step is the edge case: going past the newest entry should clear the line, not stick on the last command.

I send KEY_PRESSED events with dispatchEvent, wrapped in LogoTesting.onEdt. That keeps the handling on the event thread without depending on real focus or a Robot, which is fragile in headless or busy test runs. One thing probably still needs a look: whether the history handler listens for key-pressed events, not typed ones, because the test sends VK codes with CHAR_UNDEFINED. Separately, the TurtlePanel becomes focusable, so ctrl-K can give it focus. I keep that out of this test.